The design-system loading spinner composable is named `rulerSpinner` in lowercase, unlike other Compose UI elements. Call sites are also inconsistent about its size argument. It should be called as `RulerSpinner` everywhere, with the same spinner appearance on every loading screen.

Today this file imports `rulerSpinner` and calls it inside a centered `Box` in the `loadingItem` extension on `LazyGridScope`, passing `size = RulerComponent.SpinnerSize.MEDIUM`. The problem is naming, not behaviour. Compose convention expects Unit-returning composables to be PascalCase, and a lowercase name reads like a factory or a modifier. I could keep a deprecated lowercase alias that forwards to the new name, but that leaves two names in circulation. Instead I'll rename the function at its declaration and move every caller over together, so only `RulerSpinner` remains.

Other callers need more than the new name. A couple pass `spinnerSize =` while most pass `size =`, so I'll switch those to `size`. I still need to check which name the declaration actually uses. One caller passes the size positionally, and two others call it with no arguments at all, so parameter order and defaults have to stay as they are. This file's own call and its layout stay the same apart from the name. The main check is that the project compiles with no leftover `rulerSpinner` references. Previews or screenshots should show the loading cells rendering exactly as before.